The static accessors on FlashLightActivity for the flash state and the torch controller take parameters with meaningless names like trojanBoy, articulate, prime and z. Anyone reading or calling them cannot tell what each argument is. Give the parameters descriptive names without changing behaviour.

The three static helpers, isFlashOn, setFlashOn and getFlashController, each take a FlashLightActivity and read or write one field. isFlashOn returns flashOn, setFlashOn stores its boolean into flashOn and returns that same value, and getFlashController returns flashController. The logic is trivial. The trouble is that the receiver is called trojanBoy, articulate or prime, and the boolean is called z. It is unclear why, and the names hide what the helpers are for. I rename the receiver to activity in all three and the boolean to on. The same clean-up is going on elsewhere, for example in handleResult and in the CountDownTimer onTick callback.

Parameter names are not part of a Java method's signature, so callers need no edits and behaviour does not change. I am leaving the other odd static methods near these helpers, such as stubString, enabledByDefault and recordEvent, alone for now. No new test is needed. A compile check is enough, plus, if a test exists, confirming that setFlashOn still returns the value it stores.